Every guide refresh currently writes into a brand-new data generation. After login this leaves the guide empty until the whole download finishes and swaps in, and a download restarted mid-way starts yet another generation. The guide should fill in live on first download, while later refreshes stay invisible until the swap.

Right now downloadEPGData always calls updateDownloadGeneration with one more than the larger of getActiveGeneration and getDeActiveGeneration. That is right for a refresh after a finished download, because the guide keeps reading the active generation until the swap. But it is wrong in two other cases. On the first download after login, the new data lands somewhere the guide does not read yet. And if the method runs again while a generation is still downloading, the partial data is abandoned for a fresh number.

I'll treat a download generation of 0 as "nothing downloading" and only then pick getActiveGeneration() + 1. Otherwise I reuse the current download generation. That relies on login leaving the default generation set as the download target, which I still need to confirm in the login and swap code. I also need to check that the swap resets the download generation to 0 afterwards.

Tests should pin three things. On first download, guide data appears as it arrives. On a later refresh, the old guide stays until the swap. A repeated call during a download keeps the same generation.